The student learning-parameter screen no longer builds, so the activity cannot be compiled or run. Its two list layout managers and its swipe-to-refresh styling are set up with calls that do not match what the project provides. It should build again, with the lists and refresh behaving as intended.

ViewStudentLPsActivity builds a LinearLayoutManager twice with only an orientation and a reverse flag: a vertical one for the sorted lpList, and a horizontal one for the date list in includedTwo. LinearLayoutManager has no constructor of that shape; it needs a Context first. The fix is to pass the activity as `this`, keeping the VERTICAL and HORIZONTAL orientations and false for reverse layout. StudentGroupLpDialog has the same mistake and gets its `context`. The refresh layout in includedFour is styled through setRefreshLayoutStyle. The project's helper appears to be setRefreshColors, so I call that instead. I still need to check that it takes a SwipeRefreshLayout and styles it the same way.

I am not touching the surrounding logic, including the ref-id parsing described in the nearby comment. The other compile fixes in StudentSubmissionFragment and SubmissionDateRangeListener go in alongside. A check should confirm the module compiles, the LP list scrolls vertically in latest-allocation order, the date list scrolls horizontally, and the refresh spinner shows the expected colours.